The file, text-view and launch helpers used by the panel editor, the shortcut confirmation screen and the app list go by different names in different places. There are loadPanelText/savePanelText here and readFileText/writeFileText/launchActivity elsewhere, all imported one function at a time. The panel config fragment should call the same shared helper set everything else uses, so panel.txt is read and written one way throughout.

Right now PanelConfigFragment imports three loose top-level functions. createTextView builds the opcode reference view. loadPanelText fills the editor with panel.txt, with the activity cast to MainActivity, which throws ClassCastException if it is anything else. savePanelText writes the edited text back before CommandRunner.loadPanel() reloads it. The shortcut confirmation activity reaches the same file through a second set of names, readFileText and writeFileText. Two pairs of helpers for one file is how panel.txt handling drifts apart.

I'm gathering these into one PanelUtils object with @JvmStatic members: readFile, writeFile, createTextView, startActivitySafely and the launch helpers. The fragment then imports only utils.PanelUtils from utils. readFile returns "" when the file does not exist, so the editor opens empty on first run, which is what a loader should do. The save order stays the same, write first and then loadPanel, so the reload sees the edit. The other callers, ShortcutConfirmActivity and the new AppManager/AppAdapter, move to the object at the same time. The old top-level functions probably need deleting once no caller is left, and it's worth a quick search for any other importers. A test should round-trip: writeFile then readFile returns the same text, and readFile on a missing name returns an empty string.